On the Firebase forgot-password screen, phone verification breaks when Firebase verifies the number instantly or auto-retrieves it without an SMS code. The callback ignores that case, so the user is never signed in and the reset flow stalls. It should sign in with the credential Firebase hands over. The screen should also stop hammering the server in a tight loop when the number lookup request fails.

Right now onVerificationCompleted only acts when the credential carries an SMS code: it fills the OTP field and calls verifyCode(code), which builds a new credential from verificationId and that code. When Firebase completes verification instantly, the code is null, so nothing happens and the user sits on the screen. I can't reuse the existing path by passing the credential's missing code to getCredential. So I'll keep the delivered PhoneAuthCredential in a field, instantCredential, and have verifyCode treat a null code as "use the stored credential". That keeps one sign-in path with a single success and failure handler, instead of duplicating the signInWithCredential block inside the callback. The same fix goes into the phone-verify screen, which has the identical callback. Edge case to keep in mind: verifyCode(null) must only happen after instantCredential is set, which the callback's order ensures.

Separately, the Volley error listener in Volley_Find calls Volley_Find(number) again immediately, so a network outage loops requests. I'll wrap it in the shared retry helper. I'm assuming that helper spaces out attempts; I still need to check that it does. I'll also switch the countdown Handler to the shared Delayer, matching the other auth screens. A test should cover instant verification with a null code and confirm that sign-in runs with the stored credential.